Screens across the app look up their views through an intermediate id holder, `AppIds` from `app.ui.listeners`, rather than through the generated resource ids. This puts an extra layer between the layouts and the code that uses them. It hides which ids really exist, and it lets the two drift apart. Every view lookup should refer to the layout ids directly, so that a missing id is caught at compile time.

Right now TextDisplayActivity calls findViewById with AppIds.textDisplay, AppIds.textTitle and AppIds.returnImage. The same pattern appears in SettingActivity, LocationActivity, NativeAdFullActivity and UpgradeDialog. Each of those ids has the same name in R.id, and NativeAdFullActivity already mixes the two, using R.id.adViewFrame next to AppIds.cancelImage. I could keep AppIds and just audit it. Going straight to R.id is simpler, though. The compiler then checks each id against the real layouts, and there is no longer a second table that has to be kept in step by hand.

In this file I replace the five lookups with R.id.textDisplay, R.id.textTitle and R.id.returnImage and drop the import. The whichInfoDisplay branches for 1 and 2 and the CloseClickListener wiring stay as they are. Whether AppIds can be deleted outright depends on whether anything else still refers to it, so that still needs a look across the project. I also need to confirm that every swapped id exists in the layout each screen inflates. A useful check is to launch TextDisplayActivity with whichInfoDisplay set to 1 and then 2 and see the expected title and HTML text, and to confirm the return image closes the screen.